The page-reopening and anchor-navigation code in App is hard to follow. The methods that reopen a cached page, re-request it on a link click, and scroll to a "#fragment" anchor use only numbered local names. Nearby request-dispatch code calls the originating page "source", which is easy to confuse with the new page that `ViewController.sourceFor` creates. I want these methods readable, with parameters and locals named for what they hold, so that future fixes to navigation are safer. Every return value, side effect and edge case must behave exactly as it does now.

The four methods in question are `openPage`, `loadPage`, `handleLinkClick` and `navigateToAnchor`, and their logic is not complicated. `loadPage` takes a page out of the window by URL, sets its mode to 0, reopens it and tries the anchor. It advances the active request's task to states 1 and 2 when that task targets this page, records history, and queues any status lines once. It may also re-request the page through `handleLinkClick`. `navigateToAnchor` splits the target at its last '#' and compares the part before it with the current page URL stripped of its own fragment. It then walks the layout tree for a matching anchor and scrolls two pixels above it. All of this is hidden behind var1 to var16, so each review means tracing the locals by hand.

I'll rename only and leave the control flow as it is. Parameters become kind, url and window. Locals become page, task, found, opened, rq, entryUrl, hash and newPage. In the anchor search they become fragment, base, pageBase, normalizedBase, boxes, indexes, match, target, scrolled and position. The comments already in place talk about "var12 and var13", so they need to say "boxes and indexes" to stay true. In the dispatch code, `data[1]` is the page the request comes from. It is passed to `adjustKind` through `isPending`, to `RequestTask`, to `dispatchCommand` for the ext:dwsave, ext:ds and ext:pagesave cases, and used as the base for resolving the prompt URLs. "parentPage" describes that better than "source", and it no longer reads like the result of `sourceFor`. `handleLinkClick` builds its record with `createRecord(window, page, 0, newPage)`, and that is probably where this `data[1]` comes from. The new name fits that pairing.

I could also restructure the code: unwrap the assignments inside conditions, or flatten the nested `target != null` checks. I'm not doing that here. Keeping the expressions the same keeps the evaluation order the same. `loadPage`'s contract also depends on `found` being set before anything can throw, because it returns true once a page is found even if a later step fails. A pure rename keeps the change easy to check, and structural cleanup can come later as its own step.

One small non-rename is dropping the `(Message)` and `(String)null` casts in the `recordHistory` call. The first is redundant, because `page` is already a Message. The second only matters if `recordHistory` has another two-argument overload whose second parameter is a reference type. In that case a bare null would become ambiguous or pick a different overload. I need to look at the overloads of `recordHistory` before I drop it. If there is any doubt, I keep the cast.

No other code has to change, since all the renames are local or private and the public `handleLinkClick` signature keeps its types. I will still search the file for any leftover mention of `source` in the dispatch methods, so that no stale reference is left to fail compilation.

Tests should show that behaviour is unchanged. A bare "#name" with no such anchor still reports success. "page#" succeeds only when "page" equals the normalized current base. Any "ext:lp:" base with a non-empty fragment is always handled. `handleLinkClick` returns false when the entry URL differs from the current one only by its fragment, and it requires raw data, entry bytes and a clear flag 0. `loadPage` returns false when no page is stored under the URL. `openPage` counts the statistic only when a page was actually reopened. The status lines are queued once and then cleared.